In the mention suggestion row, the path text and hint ignore any transparency already on the row's text color. Dimmed or disabled suggestions therefore show their secondary text brighter than intended. These secondary texts should stay proportionally fainter than the row's main text color, whatever its alpha.

Inside MentionSuggestionRow, the path text and the hint both start from textColor and call copy with a fixed alpha, 0.55f for the path and 0.45f for the hint. That copy replaces textColor's alpha outright. If the caller passes a textColor that is already translucent, for example to dim an unselected or disabled row, the secondary texts jump back to 0.55 or 0.45 opacity. They can end up more opaque than the primary label they are meant to sit under.

The fix is to scale instead of replace, using textColor.alpha * 0.55f and textColor.alpha * 0.45f. For a fully opaque textColor the result is unchanged, so existing visuals stay the same. I could instead have hardcoded different values per state, but multiplying keeps the relative hierarchy with no extra branching. A test should check that a textColor with alpha 0.5 gives path and hint alphas of about 0.275 and 0.225, and that alpha 1 still gives 0.55 and 0.45.